The subscriptions list adapter no longer matches the doctor card layout or the doctor model the rest of the app uses. It refers to view IDs and model fields (`specialty`, `degree`, `imageUrl`) that other doctor cards have moved away from. Its subtitle also pairs different fields from the ones other screens show. The adapter needs to work against the current bindings and model again. Each subscription card should show the doctor's name, title and specialty, photo with the default placeholder, remaining sessions and expiration date, like the other doctor cards. Tapping a card should still pass that subscription to the screen's click handler.

In `onBindViewHolder` the card is filled from `MySubscriptionModel`. The title is the localized doctor abbreviation followed by `doctor.name`. The subtitle is built on the builder returned by `TextViewHelper.setTextAndCreateBuilder`: it reads `doctor.specialty`, then a space, then `doctor.degree`, with each falling back to "" when the doctor or the field is null. The image comes from `doctor.imageUrl` through `GlideHelper.loadColor$default` with a raw placeholder id. The fees row is hidden and the sessions row is shown, the booking item is hidden, and the root `FrameLayout` gets a `ClickDispatcher` built from the adapter and the model.

The trouble is that the binding and model names this adapter uses are out of step with everything around it. The other doctor-card adapters, `SubscriptionAdapter` and `AppointmentAdapter`, now use `tvDrName`, `tvSpeciality` and `rootView` on the title include. They use `feesPromotionLayout`, `subscriptionExpirationLayout`, `subscriptionText` and related names on the fees include. On the model they read `title`, `specialityName` and `imagePath`, and they call plain `GlideHelper.loadColor` with `R.drawable.ic_doctor_default`. This adapter has to follow the same names or it will not build, and its cards would drift from the others.

I map each view to its current ID and do not reshape the method. The holder's root is `binding.rootView`. Name goes to `drTitle.tvDrName` and the subtitle to `drTitle.tvSpeciality`. The fees include uses `feesPromotionLayout` (hidden), `subscriptionExpirationLayout` (shown), `subscriptionText`, `subscriptionFeesText`, `subscriptionExpirationDateText` and `subscriptionLinearLayout`. The booking include is hidden through `bookingItem.rootView`. For the subtitle the other adapters put the doctor's title first and the specialty name second. I read `doctor.title` into the first slot and `doctor.specialityName` into the second, keeping the same empty-string fallbacks and the single space between them. The local names `specialty` and `degree` and the nearby comment then no longer describe what they hold. I may rename them while I'm here.

For the click I use a lambda that calls `onItemClick.invoke(mySubscriptionModel)`. That drops the `ClickDispatcher` import and its reliance on adapter internals. I still need to confirm that the adapter really holds an `onItemClick` callback of a type taking the model, and that whoever builds the adapter passes one. Replacing the placeholder literal with `R.drawable.ic_doctor_default` should keep the same drawable. I should check that it resolves to the resource the old number meant.

Edge cases stay as they are. A null doctor gives null for the image path, so Glide should show the placeholder. A null title or specialty name gives an empty piece of the subtitle. The expiration date is still parsed as `yyyy-MM-dd'T'HH:mm:ss` and shown as `d MMMM yyyy`. The layout params still use MATCH_PARENT width, WRAP_CONTENT height and zero margins. The other adapters, the subscription details fragment and the `DoctorItemBinding` includes change alongside this. I should make sure every include this adapter touches exposes the IDs I use.

A test should bind a model with a full doctor and check three things. The name view holds the abbreviation and name. The subtitle is title, space, specialty name. The remaining-sessions and formatted date texts are set. It should bind a model with a null doctor and with null `title` or `specialityName` to confirm the empty fallbacks. It should also check the visibilities: fees promotion gone, subscription expiration visible, booking item gone. Finally, a click on the root view should deliver exactly the bound subscription to the callback.